The approval-by-user fragment no longer builds. Its selection listener is written as if the shared listener type were a class with a constructor, but that type is an interface. The fragment also calls getter methods on the adapter's selected list and data. The fragment should compile and behave as before: select-all, unselect-all, the selected count, and showing or hiding the action buttons.

Right now the fragment builds its listener with `BTApprovalListAdapterListener<BTUserApprovalModel>()`. That calls a constructor on what is an interface, so Kotlin rejects it. The override takes `List` parameters while the interface declares `onItemChecked` with `MutableList`, so they don't match either. I'm changing the interface to read-only `List` parameters. Nothing in the handler needs to mutate what it receives, and read-only lists let callers pass any list. Then I drop the parentheses so the object implements the interface. The adapter probably exposes `selectedList` and `data` as Kotlin properties now. The `getSelectedList()`/`getData()` calls in `onCheckedChanged` and `checkShowHideButton` become property accesses.

The logic stays the same. Pressing the checkbox while it's checked selects every row. Otherwise it clears the selection. The count text follows the size, and the buttons show only when the size is above zero. The controller touches the adapter's selected list in `refresh`, `onRequestApproveDataSuccess`, `onConfirmAction` and `isHaveSelectedData`, so it needs the same rename. Any other implementers of the listener need checking for the new signature. A test should cover select-all on an empty list (0 of 0 shows checked) and that the buttons hide once the selection empties.